Several names in this activity describe the wrong thing, which makes the colour handling hard to follow. The background-colour callback calls its argument a resource id, and the shadow-colour callback calls its argument a position, yet both receive a packed ARGB colour that is compared against marker colours and applied straight to the text sticker. In the font and cut dialogs, local views also have misspelled or meaningless names. I want these names to say what the values and views are, with no change in behaviour, so that future edits to the colour flow are less error-prone.

At the moment `onItemRemoved(int resourceId)` compares its argument with `Color.parseColor("#f2f1f0")` to open an `AmbilWarnaDialog` that uses a `BackgroundColorListener`. It compares the argument with `Color.parseColor("#123123")` to clear the background to `Color.alpha(0)`. Any other value is stored in `backgroundColor` and passed to `textStickerView.setBackgroundColor`. `onItemFlipped(int position)` follows the same pattern for the shadow. It applies `setShadowLayer(0.01f, -3, 3, ...)` and stores the value in `shadowColor`. In both methods the value is clearly an int colour. It is never looked up as a resource and never used as an index. The parameter names are simply misleading.

This is probably because the methods implement the generic `SelectionListener` interface, whose method names ("removed", "flipped") have nothing to do with colours. The parameter names seem to have followed that generic meaning. I could rename the interface methods too, but that would touch the interface and every other implementer, and I want this edit limited to this file. Java lets an implementing method choose its own parameter names without affecting the override, so renaming only the parameters to `color` is enough and cannot break any callers. The same is true for locals. In `showFontDialog`, `buttonRelaative` is the panel laid out at `R.id.relafontxts`, so `textPanelLayout` describes it better. In the cut-creation dialog, `errr` is the text view that appears only when `photoItems` is empty, so I call it `emptyTextView`. `create` is the view whose text becomes "Cut Creation", so I call it `titleTextView`.

There is a pitfall in the rename. Inside the marker branches, the code passes `Color.alpha(0)` rather than the argument, and I must leave those expressions exactly as they are. Every other occurrence of the old parameter name has to become `color`, including the `else` branches and the equality checks. If I miss one, it will not compile, which is a good safeguard. For the locals, every use sits in the same method body. These are the `getLayoutParams().height` assignment, the two `setVisibility` calls on the empty-state view, and `setText`. They all need to change together.

Nothing outside these methods needs to change. The layout ids stay the same. So do `R.layout.editorxml29`, the adapter wiring and the `SavedWorkItemClickListener`. The existing comments already describe the marker colours, the `AppState.screenHeight / 2.20` panel height and the fixed shadow geometry. Those comments still read correctly after the rename, so I keep them. The reset of the opacity and shadow seek bars that follows each handler is also unchanged.

Behaviour should be identical, so any test mostly has to confirm that nothing moved. Passing the `#f2f1f0` marker to either handler should still open the picker, with the matching listener. Passing `#123123` should still set the stored colour to 0 and clear the view's background or shadow colour. An arbitrary colour should still end up in `backgroundColor` or `shadowColor` and on `textStickerView`. For the cut dialog, a test should check that an empty item list hides the grid and shows the empty-state text, and that a non-empty list hides that text and attaches the adapter. It should also check that the title still reads "Cut Creation".

If I have time, I will search the project for other implementers of `SelectionListener` that carry the same misleading parameter names, because they may deserve the same treatment. That belongs in a separate change, though.